The trends screen chooses which video source to try first from an "api_provider" value that is read out of local preferences through a navigation helper. That value should come from Firebase Remote Config, so the primary source can be switched remotely. Doing so also lets view models stop depending on that navigation utility.

Right now TrendsFragmentViewModel emits a loading state. It then calls NavigationUtils.getPreferences() and reads "api_provider" as a string with getPreference(...).asString(). Gson parses that string into ApiProvider, and its apiValue (or an empty string when it's null) is handed to VideoSource.fromValue to choose the primary source, with the backup tried once after it. The value only exists locally, so changing which provider goes first means changing the stored preference. I want to read the same key from Firebase.remoteConfig using the ktx get operator and keep everything after that as it is. That includes the Gson parsing and the null-safe fallback, so an empty remote value still ends up on the apiValue-or-empty path. The class doc comment should say the source comes from remote config.

The Search, Library and LibraryDetail view models use NavigationUtils only as a wrapper for flow construction. Since I'm taking that dependency out of this view model, I'll have them call FlowKt.asStateFlow and SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) directly. Other callers of NavigationUtils probably need a look too. A test should stub the remote config "api_provider" value and check which VideoSource is tried first. It should also cover a blank value to confirm the fallback still works.